UiKitButton has three bugs. A button marked as centered still shows its title and subtitle pushed to the left edge. Saving the button's state does nothing on the first call, so the state cannot be restored later. Switching the dark background can make the root and the animated background layer fight over one drawable. All three should behave correctly.

Three separate faults sit in UiKitButton. When isCentered is set, titleView and subtitleView get a horizontalBias of 0f, which anchors them to the start of their constraints. That is the opposite of centering, so the bias should be 0.5f. In saveState, the early return on a null savedState means the state is only written if one already exists. Since nothing else would seed it, the first save is skipped, and probably every save after it too. The guard has to go so that savedState is always rebuilt from the current view visibilities.

In the darkBackground setter, one Drawable instance is assigned to both rootLayout and animationBackground. A drawable shares state and callbacks with the view it is attached to, so an animation or bounds change on one view can leak into the other. I will load a second drawable from backgroundRes for animationBackground. Calling mutate() on the first would not work, since it returns that same instance, so a fresh load is needed. The comment then needs to say the resource is shared, not the drawable. Tests should check a 0.5 bias when centered, that restoring works after the first saveState, and that the two backgrounds are distinct objects.